A horizontal slice of a volume taken at a level given in another unit comes out wrong. The level is not converted at each trace's own position. Each trace (i, j) should be converted and read at its real location, giving NaN where it cannot be read, so the slice lines up with the data.

Right now `AbstractVolumeProcessor` hands `TransformedTraceSequence` a flat array from `input.getValues()`, a count, a sample rate, and `input.getAxis()` as the position spec. Nothing there maps a grid index (i, j) to the point where `SeismicTransform.applyAt` should be evaluated, so the level conversion probably happens at the wrong place for most traces. I'd rather build the index-to-position mapping from the input's first and second axes with `TransformFactory2.createInverseTransform`. I'd also pass the whole `SampledVolume`, so the sequence can fetch each trace through `getFirstView().get(i)` and `getRow(j)` and interpolate it with the shared trace factory. That beats re-deriving offsets into a flat buffer.

The constructor signature changes, so any other callers of `TransformedTraceSequence` still need a look. Three cases should yield NaN rather than throw: a missing plane, a missing row, and a transform that returns NaN. `DataVolumes.createSampled` compacts the derived grid once. A test should use a transform that varies with position and check that each (i, j) equals its trace evaluated at the level converted at that trace's own location, and that missing traces give NaN.